The pending-request storage that NetworkReceiver drains when the device reconnects has an unclear class name, `g`. Its three different operations (store, list, remove) are all named `a`, told apart only by their parameters. Code in the receiver, the callback helper and the tests is hard to read and easy to get wrong. The storage should have a descriptive class name and descriptive method names.

Today NetworkReceiver takes the storage from `com.pushwoosh.a.s.d()`. On a connected network it calls `a()` to get a copy of the stored requests, in the order stored, and hands each to the RequestManager. Afterwards `access$1300` calls `a(request.getKey())` to drop the request, unless the send failed with `com.pushwoosh.internal.network.b`, in which case the request stays for a later broadcast. With three overloads all called `a`, reading `requestStorage.a(...)` tells you nothing about whether you are adding or removing. So I am renaming the class to RequestStorage with add, getAll and remove. The behaviour stays the same: synchronized access, a LinkedHashMap keyed by getKey(), replacement under the same key, and a copy on read.

The holder `s` and the callback factory in `k` also need the new type. The test should switch to the new names too, maybe holding the storage in a field. Its assertions must stay as they are: a request that could not be reached is kept, the sent request leaves the storage, and nothing is dropped when there is no network. Other callers of the old `a` overloads probably exist elsewhere and still need a search.